Three write-mode screens (timed, no-mistakes and free play) each carry an identical block that loads the write_images, write_answers and write_links arrays, shuffles them together and fills the screen's lists. Any fix to how these questions are built has to be made three times and can drift between modes. The question loading should live in one shared place, with every mode behaving exactly as it does today.

Today each write activity builds its questions inline. It obtains two TypedArrays for images and answers and a string array for links. It builds an index list sized to the links array and shuffles it. Then, for each shuffled index, it appends the image resource id, the resolved answer string and the link to three lists, and finally recycles both TypedArrays. The answer is resolved by going through QuizViewUtils.addStringResource. That helper probably has overloads typed per activity, like the PlayTrueFalse one, which is one reason the block is hard to share directly.

I want a single static helper in QuizViewUtils that takes a plain Activity plus the three target lists and does the whole job, resolving the answer string itself through getResources().getString. Taking Activity instead of a concrete class avoids adding yet another per-activity overload, and passing in the lists keeps each screen's own field names: countriesList, cityNames, capitalNames. Returning a new structure would mean reworking those fields, and I don't need that. The helper keeps the existing behaviour: the loop count follows the links array length, missing ids fall back to 0, and both TypedArrays are recycled after use. It needs the R, TypedArray, Activity and Collections imports. The three activities drop their TypedArray imports. Whether Collections is still used elsewhere in those activities needs a look.

A test should check that all three lists come out the same size as write_links, and that after shuffling each image, answer and link still share its original index.